The address of the built-in new tab page, and the prefix that marks our bundled extension pages, are typed out in full in many places in the main activity. There is also a separate file-level home-URL constant that repeats the same address again. If the asset location ever moves, some copies will be missed. Then new tabs, the home-page check in the URL bar, tab titles and the rule that only extension pages may message the AI panel will stop agreeing with each other. Each value should live in one place, and the behaviour should stay exactly as it is now.

Right now the activity spells out the full new-tab page address inline wherever it needs a fresh tab. That happens when no tabs are restored at launch, when the last tab is closed, when all tabs are closed, and as the fallback stored for a tab whose WebView has no URL when tabs are persisted. The bundled-assets prefix is spelled out inline in several more checks. isWeb uses it, and so do startFeedback, the isHome flag that swaps the idle URL bar to the search placeholder, the blank-title fallback to "Новая вкладка" in the tab card, and the guard in the message bridge that lets only extension pages reach aiCmd. On top of that, openNewTab uses a private top-level HomeUrl constant that holds the same new-tab address a third way.

None of this is broken today. The problem is drift. The literals must match each other character for character. The prefix checks only make sense if the new-tab address really begins with the prefix. Nothing ties them together, so editing one copy silently splits behaviour. For example, a new tab could stop counting as "home" in the URL bar, or lose its ability to message the AI panel.

I want to route every use through two shared names: NEWTAB for the page itself and ASSETS for the prefix. I believe those names already exist elsewhere in the project, because nothing else in this file is being edited to declare them. I still need to confirm that they resolve from inside MainActivity, and that their values are exactly the current strings. ASSETS has to keep its trailing "ext/" segment and slash, or the startsWith checks will match a different set of URLs. The code itself suggests the other option of keeping HomeUrl and pointing everything at it. I'd rather drop it. A file-private constant covers only one of the two values, and keeping it would leave two names for the same address. So I'll remove HomeUrl, and I'll update the openNewTab doc comment so it no longer mentions it.

The values have to stay byte-identical for a concrete reason. The tab list is persisted to preferences as newline-joined URLs, with the new-tab address as the fallback entry. On the next launch those strings come back and go straight to newTab, and later through the same prefix checks. If either constant differs even slightly from the old literal, tabs saved by the current build would no longer be recognised as home pages. The same goes for the message-bridge guard, which would reject or admit different pages. The blank-title label and the isWeb result, which decides whether a visit is recorded, would shift too.

The rest of the logic stays as it is. The index arithmetic in closeTab, the showTabs ordering in openNewTab, and the startsWith("http") half of isWeb and startFeedback all keep their current form. Only the string sources change. I should also search the rest of the file, and probably the project, for any remaining copies of the literal so the cleanup is complete.

A test should pin down a few things. NEWTAB must start with ASSETS. Both must equal the previously hard-coded strings, which protects persisted state. isWeb must return false for NEWTAB and true for an ordinary https page. A tab with a blank title at NEWTAB must render as "Новая вкладка", and closing the last tab must leave exactly one tab at NEWTAB.